The navigation and storage helpers are being moved to Kotlin extension form on their receivers. This scanner fragment still calls them as free functions that take the activity or list as the first argument. That no longer matches the helpers, so the fragment needs to follow the new calling style to keep compiling and to stay consistent with the rest of the app.

In this scanner fragment, three places pass their receiver as the first argument. Inside the list's scope block, the list is saved with saveQR(this). In the single-entry branch, the preview opens with intentPreviewCollectPoint(mActivity, 3). The helpers are probably becoming extensions: the same move is happening elsewhere, with intentWebView, intentLogin, intentDashboardShop and setAppLocale all turning into receiver calls. So these call sites must become this.saveQR() and mActivity.intentPreviewCollectPoint(3). Both places that save the list need the same change. The call to mActivity.intentScanCollectPoint already uses the receiver form and stays as it is.

Nothing else should change. The entry count check, the field clearing, AppSubscriptionUpdate and finish stay in the same order. In the scope block, this is the list and not the fragment, so writing this.saveQR() explicitly keeps the receiver clear. A test should check that a single saved QR still opens the preview at step 3, and that saving still keeps the edited serial and code.